The daily 19:25 reminder is booked for 19:25 today even when that time has already passed, so setting it up in the evening leaves an alarm in the past that probably fires right away. The reminder should always fall on the next upcoming 19:25: today if it is still ahead, otherwise tomorrow.

The LocalTimer constructor cancels any pending alarm with the same action, then builds a Calendar set to 19:25:00 with the current date, and books that. Its own doc comment admits the time can lie in the past. The fix belongs where the calendar is built: after setting the hour, minute and second, compare with System.currentTimeMillis() and roll forward one day if the time is earlier. That is simpler and more direct than having callers or the receiver correct a stale trigger. I also need to update the doc comment. Month and year ends should be fine, since Calendar carries DAY_OF_MONTH over.

The ShellTest alarm test needs a look. It currently expects the rebooked alarm at the delivered alarm's triggerAtTime plus DAY. Once the first booking may already be tomorrow, that expectation probably moves a day too far. I will anchor it to the wall clock instead, 19:25:00 of the current date plus DAY, with the same 1000 ms tolerance. That pins down the intended next-day slot whatever time the test runs.